The vehicle cannot currently say which optional lights the user's car carries, flashers and a stroboscope, or where the camera should scale the car around. Garage views need both to show lights correctly and to zoom from a stable point under the front wheel.

Right now Vehicle gives out physics, the scene model, scale and a disposed flag. It has nothing about lights and nothing about a camera anchor. Garage code that wants to know whether the car has flashers or a strobe would have to go into the user car itself. Camera code that zooms around the car has no agreed point to use. I'll add a small value holder with two booleans. I'll fill it from userCar: a slot counts as present when its container is not empty, so UserCarPaints needs an isEmpty. When userCar is null, as for a base car, both flags come out false. That null check is the edge case a test should pin down, along with the empty-slot case.

For the pivot I take CarData's front wheel position and lower y by the front wheel radius. That puts the point on the ground under the wheel centre. I reuse one final Vector2 field instead of allocating a new one each frame. The catch is that callers must copy the vector if they keep it. I'll say so in the doc comment. A test should check the pivot's x equals the wheel x and its y equals wheel y minus the radius.